The shop fragment keeps reopening the section it was first launched with. Whenever it is recreated or its data reloads, it jumps back to that section instead of showing the hub. Also, the slider's timer and related state outlive the destroyed view. A requested section should open once only, and nothing should keep running after teardown.

Right now `Tienda` reads `CURRENT_VIEW` from its arguments into `redirect`, and the arguments keep the key. When the data response arrives, a non-zero `redirect` makes it call `loadSection(redirect)` instead of `loadSlider()`. Neither the argument nor the field is ever reset. Recreating the view therefore reads the same value again, and so does any later response handled in the same view. The fragment keeps landing on that section, so the user never gets back to the slider.

I'll consume the value in both places. I remove the key from the arguments once it is read. In the response handler I copy `redirect` into a local, zero the field, then call `loadSection`. Zeroing first means a re-entrant or repeated response falls through to the slider path.

Separately, `onDestroyView` only calls `idr.updateHome()` and `super.onDestroyView()`. I'll cancel `sliderTimer` if it exists and null it and `hp` before `super`. That stops the timer touching a dead view, and `loadSlider` probably has to tolerate recreating them.

Tests should check that a second view creation or a second response shows the slider, and that no timer ticks after destroy.